Several plugin queries build values from bare byte literals such as 0, 4 and 8, so it is unclear whether they mean a type code or a real value. The check-state query for TravelChecked is one of them. Readers should see the intended value type at a glance, and the queries must behave exactly as before.

The query that selects unchecked travel documents ORs two expressions on TravelChecked. One compares against UNCHECKED as text. The other compares against new Value((byte)0). That byte goes to the single-argument Value constructor, which probably builds an empty value of the given type. Elsewhere the same pattern appears with 8 for document links and 4 for dates, so 0 is most likely the string type code. Nothing in the call says so, though, and the comment above it ("the byte value 0") reads as if a literal zero were being compared. I am replacing the literal with the named constant Value.TYPE_STRING, matching how the other plugins are moving to TYPE_DOCUMENT_LINK and TYPE_DATE.

The point is readability, not a change in behavior, so the constant has to carry the same code the literal did. I still need to confirm that TYPE_STRING really equals 0. If it did not, the unchecked filter would quietly stop matching empty TravelChecked fields. A test should check that the built query still matches documents whose TravelChecked is unset as well as those marked UNCHECKED, and that INCLUDED documents stay excluded. The comment may also deserve rewording so it describes an empty string value.